When the saved-apps list on the "more apps" screen is empty, pressing back and then tapping Install in the exit dialog crashes the app. Tapping Install with nothing to install should just close the dialog and open nothing, rather than bringing the app down.

In MoreAppActivity the Install handler dismisses exitDialog, checks the network, and then reads Constant.appsList.get(finalPos) to build a view intent. A comment there already says that with an empty list this get throws. finalPos is the entry picked when the dialog opened, and with no apps there is no valid index. I could catch the exception in the try that wraps this code, but that hides the real condition. Another option is to hide the Install button, which would change the dialog's layout. The simplest fix is to return right after dismissing the dialog when appsList is empty, so the dismiss still happens and nothing else runs. The network check then only matters when there is an entry to open.

The test opens MoreAppActivity with no saved apps and calls onBackPressed. It then clicks R.id.install on the latest ShadowDialog. It asserts that the dialog is no longer showing and that getNextStartedActivity is null, which pins down both the dismissal and that no intent is fired.